The setup code in the shared base activity, and the matching header code in the base fragment, uses local names that say little. These are `img`, `ll` (which is an ImageView, not a LinearLayout), `m`, `dpi` (which holds density, not DPI), `RL` (which holds LinearLayout params), and `mStatusHeight`, which carries a member-style prefix on a local. Readers have to work out what each one holds. The wanted outcome is names that say plainly what each value is, consistent across the activity and fragment bases, with behaviour left exactly as it is.

Today the base activity finds the optional `shell11_head` ImageView and sets its LinearLayout height to `getStatusBarHeight(this)`, cast to int. It also finds the optional `shell11_back` ImageView and wires it to `onBackPressed()`. `getStatusBarHeight` reads the display metrics, takes `density`, and returns `Math.ceil(25 * density)`. None of this is wrong, but the names mislead. `ll` suggests a LinearLayout. `dpi` suggests densityDpi when it is the float density scale. `mStatusHeight` looks like a field, and a reader could assume the method and onCreate share state when both are just locals. The fragment base has the same header logic with a params variable called `RL`, which reads like RelativeLayout even though it is cast to LinearLayout.LayoutParams.

I'm renaming only: `img` to `head`, `ll` to `back`, `m` to `metrics`, `dpi` to `density`, `mStatusHeight` to `statusHeight` in both places, and `RL` to `params` in the fragment. These now match what the fragment already calls `head`. I'm deliberately not touching logic. That means the null checks, the LinearLayout cast the comments already warn about, and the 25dp ceiling calculation all stay as they are, so the documented values (66 px at 2.625, 75 px at 3.0) still hold. Renaming local variables can't affect subclasses or layouts.

Since nothing observable changes, no new test is needed. A check that the header height equals ceil(25 × density) and that the back arrow calls onBackPressed should pass unchanged. A compile confirms that every use was renamed.